The message repository still returns and declares in-house wrapper types: a Fetcher for the device hash and device info updates, a FlatMapSingle for fetching messages, a LinkageRemoteSource-based endpoint, and custom HTTP annotations. The rest of the message module is moving to RxJava 3, so callers cannot compose these results with ordinary Completable and Single streams. Retrofit endpoints and return values should use standard Retrofit and RxJava 3 types instead. Region, locale and httpFailure=true must still be sent on every call, and exactly one Message must still be emitted per fetch.

Today MessageRepositoryImpl wraps its Retrofit-style api in custom types. The endpoint interface uses HttpQuery for query parameters. fetchMessages on the api returns a LinkageRemoteSource of ApiResult of SPAResponseT<MessageResult>. The repository's updateDeviceHash and updateDeviceInfo return a Fetcher. fetchMessages builds a FlatMapSingle from the error-handled source plus a FlatMapFunction that wraps MessageMapper with an argument of 2, whose meaning is unclear. Region and locale are read as the properties apiParameter.regionCode and apiParameter.locale. None of these types can be handed to code that expects io.reactivex.rxjava3 types, and the neighbouring DefaultMessageRepository and MessageRepository are already being moved to rxjava3.

The simplest target is the stack the code already implies. The endpoints move to plain Retrofit: Query, Path, Body, GET, POST and PUT from retrofit2.http. The two update endpoints return an rxjava3 Completable, and fetchMessages returns Single<Result<SPAResponseT<MessageResult>>> through the rxjava3 adapter. Result replaces ApiResult because it carries both HTTP failures and transport errors, which the error handler needs. I could keep a thin FlatMapSingle-like adapter and only change what it wraps. That would keep a second vocabulary for something RxJava already does with flatMap, so I drop the wrapper. fetchMessages becomes a Single<Message>: the handled response is flatMapped through MessageMapper(this)::invoke. The update methods pass their Completable straight through handleApiErrorCompletable(handler).

MessageMapper has to change with this. It now implements a function from a nullable SPAResponseT<MessageResult> to a LinkageRemoteSource<Message>, and it has to return Single<Message> via Single.just. It keeps the behaviour its comment describes: a missing response or status gives an empty status string, and a missing result gives a default MessageResult. The MessageRepository2 interface must change to the same Completable and Single<Message> signatures, or the overrides will not compile.

Some things need a look before I rely on them. handleApiErrorMaybe has to accept a Single<Result<...>> and give back something whose flatMap takes a Single-returning function and yields Single<Message>. Its name suggests a Maybe, and if it really returns one, the chain needs flatMapSingle or a different helper. RxJava 3 rejects null emissions, so I need to confirm what that helper emits for an empty body, rather than assuming the mapper's null branch is reached. The switch from regionCode and locale to getRegionCode() and getLocale() assumes that RegionConfig, or whatever apiParameter is, exposes those methods. I should check that, along with every caller of MessageRepository2 that used Fetcher or FlatMapSingle. The old FlatMapFunction's second argument has no counterpart here. A Single emits one item, so I expect nothing depends on it, but I want to confirm that.

The wire contract has to stay as it is. The same path parameters and body types are used. httpFailure is still sent as true on every call. The optional query values sinceMessageId, sinceTimestamp, limit and deliverySegmentId are still nullable, so Retrofit omits them when they are null, and I should check that the old annotation also omitted them.

A test should pin down several things. With a fake api, fetchMessages must pass getRegionCode() and getLocale() through, send httpFailure as true, and forward the optional parameters unchanged. A successful response must yield a single Message with the response status and result. A response with no status or result must yield an empty status and a default MessageResult. For updateDeviceHash and updateDeviceInfo, the test should check that the body is built in the right field order, with deviceHash and channelUid for the first and deviceHash, deviceName and deviceToken for the second. It should also check that errors go through the handler and come out as Completable errors.